The sport activity details dialog binding offers only one button, under the generic name actionButton, so callers cannot tell what it does. The dialog now needs two separate actions: adding the activity to favourites and generating something from it. Both must be reachable from code as distinct typed references with clear names. Binding should still fail loudly, reporting the missing id, when the layout lacks a required view. Without this, screens cannot wire both actions, and the single vague name invites mistakes as the dialog grows.

Today the binding holds a ConstraintLayout root and seven typed children. The PzuButtonPrimary among them is called actionButton and is found by the literal id 2131362540. bind looks up each child inside a labelled missingId block and breaks out at the first null. After the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor is private and only bind calls it, so the constructor and the return statement must stay in the same order.

The need is that the dialog now carries two buttons with different meanings. I rename actionButton to favoritesButton and keep its lookup on the same id, so the view it points to stays the same and only the name becomes clear. Then I add a second PzuButtonPrimary field, generateButton, as the last constructor parameter and assign it there. Its lookup goes right before the return and, like the others, breaks out to missingId when the view is absent. I also considered making it optional, a nullable field with no break. I decided against that: every other child here is required, and a layout that quietly drops the button would only surface later as a null dereference far from the cause.

For the new id I use R.id.generateButton, which means importing the project's R class, instead of writing another bare integer. That keeps the reference tied to the resource name. I am leaving the existing numeric id alone, since changing it is outside this need. The TextView, ImageView and button pairs each share a type, so a swapped argument would compile. I append the new parameter at the end so that no existing position shifts. The class comment mentions seven required views, and that count needs a look once an eighth is added. Every caller that reads binding.actionButton must move to favoritesButton and wire the new button as well; I still need to find those usages. The dialog layout must define a view with the generateButton id of type PzuButtonPrimary, or bind will fail.

A test should inflate the real layout and check three things. First, favoritesButton and generateButton are both non-null and are different views. Second, favoritesButton is the view with the same id actionButton used before. Third, binding a root without the generate button throws the NullPointerException whose message ends with that id's resource name. Because the new lookup runs last, a layout missing an earlier child should still report that earlier id first.